In the absent-student report export of the AbsentNonReport screen, the two local variables that hold each row's absence date and absence reason are still called FirstClassPresentDate and InTime. These names look copied from a different report. They make the HTML-building loop misleading to read and maintain. Rename them so they match the data they hold, with the printed output staying exactly the same.

Inside the loop that builds the HTML table rows, each map entry gets two values. One comes from the "abs_date" key and one from the "reason_abs" key. Both pass through Const.notNullString with "-" as the fallback. The code stores them in FirstClassPresentDate and InTime, names that suggest a first-attendance date and a check-in time, which is wrong here. Anyone changing the report later could easily think the columns show attendance timestamps. I'll rename them AbsDate and ReasonAbs so each name matches its map key and the column it fills.

This is only a rename. The keys read, the "-" default for missing or null values, the column order (RollCall, STName, date, reason), and the TD markup and styling all stay the same. So the generated HTML should be byte-for-byte identical. Both variables are declared and used only inside this loop body, so nothing else should need updating. A quick check that the screen still compiles and that an exported report with a missing reason still prints "-" in that cell should be enough.